DataCache is hard to follow because its parameters and locals have placeholder names. Examples are str and str2 in getString, str in load and fetchData, z for the decision about whether to reuse cached data, and parseInt for the computed expiry in milliseconds. Anyone changing the cache-or-fetch logic in load has to trace each name back to where it comes from before they can tell what the code decides. The class should be renamed so that every variable says what it holds. Behaviour must not change: same request parameters, same logging, same decision whether to reuse cached data or fetch again.

DataCache.load takes a string that it logs, checks against a cached value read from storage, and passes on to fetchData. There it goes into the request map next to other parameters before DataRequester.request is called. The sibling classes already call this kind of value packageName (ChannelReadTask stores it in a packageName field, and DataRequest.requestData takes one), so I'll name it packageName in both load and fetchData. I should still check that every caller really passes a package name. That is probably so, but it needs a look.

The boolean z drives the main branch. It starts true when packageName is non-empty and the cached string contains it. It is forced to true when the expiry window has not passed. When it is false, the code notifies listeners if lastFetchTime is non-zero and then fetches. Otherwise it only notifies. Its job is to say whether we can skip the network, so useCache fits. The long called parseInt is the stored minute count multiplied by millisPerMinute, so expireMillis says both what it is and what unit it is in. Renaming only touches local names. The condition expireMillis + lastFetchTime > System.currentTimeMillis() stays a strict greater-than. The catch block still leaves useCache as it was if the integer parse fails.

I also considered pulling the cache decision out into its own helper method. The comment about the expiry window already explains the intent, though, and a new method would change the structure for little gain in what is meant to be a rename-only pass. So I'm keeping the flow as it is. One small exception: in fetchData I'll inline the single-use string local read from PreferenceStore straight into the hashMap.put call. It's used once, inside the SDK_INT >= 29 block, and the call order stays the same. The PreferenceStore read still happens before the put, and still only when that check passes. getString(str, str2) becomes getString(key, defaultValue), which matches what it forwards to storage.getString.

The encoded string arguments to StringDecoder and XorDecoder stay as they are, keys and indices included. I won't try to read them or give them names. The log tags and messages stay byte-for-byte the same, so log output doesn't change.

Nothing outside the class needs to change for this, since parameter names are not part of a Java method's signature from a caller's point of view. The same naming cleanup is being done in nearby classes: ChannelInfoManager's ResultCallback, DataRequest.requestData, AccountManager.notifyLoginResult and SdkImpl's pay methods. Keeping packageName consistent across them is part of the point. I'll check that no local in load already uses the names useCache or expireMillis, so the renames don't shadow or clash with anything.

A test should pin down the decision in load with a fake storage and clock. The listed package plus a stale fetch time should not fetch. A missing package with a recent fetch should not fetch either. A missing package with an expired fetch time should fetch, and should notify first only when lastFetchTime is non-zero. An unparseable expiry value should not throw, and the decision should then rest on the package check alone. It should also confirm that fetchData puts the preference value into the map only on SDK 29 and above. If these pass before and after the rename, behaviour is unchanged.